The slide-to-confirm button in the purchase-order confirmation screen and the order summary screen is still set up with Java-style setter calls. The ticket details screen already uses Kotlin property syntax for the listener. All screens should configure the slider the same idiomatic way, with no change in behaviour.

In ConfirmPoActivity, the swipeButton is a SlideToActView. Its complete icon is set by calling setCompleteIcon with R.drawable.complete_animation. Its slide-complete listener is registered with setOnSlideCompleteListener and an anonymous OnSlideCompleteListener that calls createPoApi. OrderSummaryActivity does the same. TicketDetailsActivity already assigns onSlideCompleteListener as a property but still calls setCompleteIcon. The library exposes these as Kotlin properties, so plain assignment expresses the same thing and matches what TicketDetailsActivity already does for the listener.

I'll switch each call to property assignment: completeIcon = the drawable, and onSlideCompleteListener = the object expression. That removes the wrapping parentheses around the anonymous object. The listener body stays identical, so createPoApi still fires on completion, and OrderSummaryActivity still calls changeOrderStatus with status 3. There's no logic to test beyond confirming that the screens build and that sliding still triggers the same calls. Other SlideToActView uses elsewhere in the project probably deserve the same look.